The batch screen's shared model object still goes by the placeholder name S5BatchNames, and the intent syntax by S5BatchSyntax. Both names say nothing about what they hold. They should carry descriptive names across every file that uses them, so the batch code reads clearly.

AssetBatchTask imports AssetBatchState as BatchOperationsState and BatchOperation as BatchRequest, both from S5BatchNames. Its section comment before the s11i helpers also names S5BatchNames.AssetBatchState. The holder's name gives no hint that it groups the batch operations model: the state, operations, feedback, row types and helpers. So the object itself gets renamed to BatchOperationsModel, rather than adding another layer of aliases over the odd name. The local aliases BatchOperationsState and BatchRequest stay as they are, so the body of this file needs no edits.

The rename has to land everywhere at once. That covers the view model's imports, BatchStateCopies' signatures and casts, the reducer file's imports (where S5BatchSyntax becomes BatchIntentSyntax), and probably other files that still need a look. Comments that name the type need the same update, or they will point at nothing. The test here is simply that the project compiles with no leftover reference to the old names.